ReviewArticleActivity loads the author avatar with Glide through a redundant raw cast to RequestBuilder. The cast makes the call hard to read, drops generic type information, and needs an import that exists only for it. The wanted outcome is a plain, readable loading call that keeps the same behaviour.

When a user message exists, the activity loads the avatar by wrapping the result of Glide.with(getContext()).load(...).placeholder(R.drawable.icon_default_header) in a cast to the raw RequestBuilder and then calling into(ivAuthorAvatar). The cast adds nothing. The chained builder calls already return a typed builder, so into can be called on it directly. The raw type also throws away the generic parameter, which probably causes an unchecked-call warning. I am dropping the cast and the now-unused RequestBuilder import. I am not adding a typed local variable, because the one-line chain is the normal Glide idiom.

Behaviour stays the same. The null check on getUserMessage() still guards both the avatar and the name, and the same placeholder and target are used. Similar redundant casts are being cleared in PublishArticleActivity and TestResultActivity. This is a compile-level cleanup, so a build without new warnings is enough of a check.